Our logging calls go through a class imported as `com.b.a.f`, whose methods `a` and `b` say nothing about what they do. Reading `f.a("HomeActivity").b(...)` gives no hint of the log level or the library behind it, and nobody can safely maintain these calls. I want every such call in HomeActivity, and in the other screens and modules that use it, to go through the Orhanobut `Logger` API, with readable tag and level calls. Each message should keep its current tag and text and log at the level it logs at today. App behaviour must not change.

HomeActivity logs everything through `f`, imported from `com.b.a.f`. The pattern is always `f.a("HomeActivity")` followed by either `.a(...)` or `.b(...)`. It is unclear what those names mean on their own, but the call sites make the intent fairly plain. `f.a(tag)` picks a tag and returns something to log with. `.b` is used in the catch blocks and exception handlers (`handleException`, `onResume`, `onPause`) and once in `onCreate`. `.a` carries the routine trace messages: lifecycle, billing callbacks, product loading, purchase checks. So I read `.b` as the error level and `.a` as the debug level.

The reason for the work is readability and a real dependency. Nobody can tell the level or the library from these names. The Orhanobut logger already has a clear API, `Logger.t(tag)` followed by `.d` or `.e`, so I'll move to that. I map each `f.a(tag)` to `Logger.t(tag)`, each `.a` to `.d`, and each `.b` to `.e`. I keep every tag and message string exactly as it is, including the `onCreate` entry that logs at error level with no exception, because changing levels is outside this task.

I could switch to `android.util.Log` directly, since IAPHelperModule already imports it. I could also wrap logging in a helper of our own. Both would change output formatting and turn a mechanical rename into a redesign. A one-to-one mapping onto the logger API is easy to review and keeps the log output close to what we get now.

A few edge cases need a look. `Logger.t` sets a tag for the next log call only. Every site chains the level call straight after it, so the tag should not leak into other calls. The exception sites pass `("label: ", e)`, and I need to confirm which Printer overload that resolves to. If the exception ends up as a format argument rather than a throwable, the stack trace may not appear. I'll check this before relying on those logs. The `onActivityResult` call passes `"HomeActivity"` as its first argument and the real message as its second. With a format-string API that probably prints the tag text and drops the detail. I'll keep this rename mechanical and raise that call separately. The multi-line `onSkuDetailsResponse` message only needs its first line changed.

The same import is used elsewhere. IAPHelperModule uses `f.a(TAG).a((Object) ...)`, which becomes `Logger.t(TAG).d(...)`. PreviewActivity and LoginActivity call `f.a(...)` with no tag, and those become `Logger.d(...)`. I'll search the whole project for `com.b.a.f` so no file is left pointing at the old class. The build must declare the `com.orhanobut.logger` dependency. The logger also probably needs an adapter registered at application start, or nothing will print. I still need to look at where that setup happens.

Testing is mostly about holding the behaviour steady. The project must compile with no remaining references to the old import. On a debug run, opening HomeActivity should produce entries tagged `HomeActivity`: debug for the onStart, billing and product messages, and error for onCreate and the caught exceptions, with the same message text as before. A simple check is worth having: start the activity, put it in the background, bring it back, and confirm that the onResume and onPause paths still reach the JS callback. The activity should behave exactly as it does today, and only the log output route changes.